The view binding classes for our layouts, this signature screen binding among them, implement an interface named Q.b_2 and carry annotations named @a.H_2 and @a.I_2. They look up children through Q.c_2.a and expose their root as a(). None of these names says anything to a reader, and callers cannot treat these bindings like ordinary AndroidX view bindings. What is wanted is for every binding to use the standard AndroidX view binding contract and nullability annotations, with the root exposed as getRoot(). Lookup and inflate behaviour should stay exactly as it is.

Right now SignatureLayoutBinding wraps a RelativeLayout root and five required children: captionText, leftImage, rightImage, signatureView and submitImage. It implements Q.b_2 and returns the root from an overridden method a(). The fields and parameters carry @a.H_2, and the nullable parent in inflate carries @a.I_2. bind runs inside a labelled block called missingId. It sets id before each lookup, calls Q.c_2.a(rootView, id), and breaks out when a child comes back null, so id still names the view that was not found. The role of each of these names can only be read from how it is used. @a.H_2 sits where a non-null contract belongs and @a.I_2 sits on the optional parent. Q.c_2.a behaves like a child lookup by id, and a() is the interface's root accessor.

The problem is readability and interoperability, not behaviour. Any code that wants to handle bindings generically has to know about Q.b_2 and call a(), where the AndroidX interface expects getRoot(). The annotations give lint and Kotlin callers no nullability information they can recognise. I want to map each unclear name to the AndroidX type it stands for: ViewBinding for the interface, NonNull and Nullable for the annotations, ViewBindings.findChildViewById for the lookup, and getRoot() for the accessor.

I could instead rename the Q and a types in place and keep them as local helpers. That still leaves a private contract that callers must learn. The AndroidX artifacts are the standard ones, so depending on them directly is simpler. The mapping has to be applied the same way across all the binding classes, and the sibling classes ImageRowBinding, ProfileItemBinding2 and RichEditorLayoutBinding get the same treatment. ProfileItemBinding2's class comment refers to a() and needs to say getRoot() instead. In this file I only change the imports, the annotations, the interface, the accessor name and the lookup calls.

The control flow of bind has to stay exactly as it is. The lookups keep their order: 2131296815, 2131296847, 2131297012, 2131297100, then 2131297909. Each null check still breaks out of missingId, so the error still names the first missing view. The explicit casts to ImageView, LinePathView and TextView stay as they are. inflate keeps inflating 2131493119 with false passed as the inflater's attach argument, and attaching the root itself through addView. The comment already notes that this needs a non-null parent whenever attachToParent is true. The comment about id 2131297909 also being read as titleText in other bindings still holds, because each bind looks up the id under its own rootView.

Renaming a() to getRoot() could break callers elsewhere in the project that still call a() on these bindings. I need to search for those calls and for any remaining references to Q.b_2, Q.c_2, a.H_2 and a.I_2 so that nothing still depends on the old names. The module also needs the androidx viewbinding and annotation dependencies available. That probably holds already, but it still needs a check.

A test should inflate the layout and check that getRoot() returns the inflated RelativeLayout and that all five fields are non-null. A second test should call bind on a root that is missing one child. It should expect the same exception as before, naming the first missing id, and there should be one such case per required view, in lookup order. It also helps to check that the binding can be assigned to a ViewBinding reference.